The test host that drives the app cannot act like a tapped notification, so there is no way to check where a push takes the user. Its dialog lookup also misses an alert that is still on screen when a loading dialog that came after it has been dismissed. A member number can also linger from an earlier run. The host should open activities from outside, find the right dialog, and start each run clean.

Today `dialog()` asks `ShadowDialog.getLatestDialog()` and returns it only if it is showing. Many screens open a loading dialog through `CommonUtil.show` around a request and dismiss it when the request ends. If an alert was opened before that loading dialog, the latest dialog is the dismissed loader, so `dialog()` returns null while the alert is plainly up. I want to walk `ShadowDialog.getShownDialogs()` from the newest entry back and return the first one still showing. That is more general than filtering by dialog class. If nothing is showing, it still returns null. Opening from a notification only needs a public entry that passes an outside Intent through the existing `show(intent, -1)`, the same path `start` uses. The caller, in this case the step runner, can then build an Intent for `AtvPush` with the push Bundle.

`APIClient._member_no` is static state, and it probably survives between runs in the same process. A new host should behave like a fresh process, so the constructor should set it to -1 before it sets the base URLs. I should check that -1 is the value the client treats as unset. A test should check two things. First, an alert shown before a loader that is then dismissed is still the one `dialog()` returns. Second, launching `AtvPush` with a Bundle lands on the expected screen.